The test app driver's simulated phone storage has no DCIM folder, unlike a real phone. Any test that saves an image to the album has to create that folder itself first. The emulated storage should already include DCIM when each test starts, so album-saving code runs against a realistic device.

The driver's setup already resets per-test state. It clears the search history table, turns off the user-agreement prompt, and points SPUtils and HttpUtils at the fake backend's base URL. It does nothing to shared storage, so under Robolectric the external storage directory starts with no DCIM subfolder. The poster-save test in OrderPayResultActivityTest creates the album folder with mkdirs() before tapping save. That call belongs to the environment, not to the test's intent.

I'll add the folder creation to setup, next to the other environment preparation, using the same path the test builds from Environment.getExternalStorageDirectory() and Environment.DIRECTORY_DCIM. Then I'll drop the mkdirs() from that test. I use mkdirs() because it also creates missing parent folders and is harmless if the folder already exists. The test still has to show that saving puts exactly one file in the album and shows the "已保存至相册" toast.